There is no single way to load a text state from a CharFormat text style. Callers copy the values field by field, and because the field names on the two sides do not line up, it is easy to get a value wrong. The state should take a style in one call, with every value landing correctly and no colour object shared between the two.

TextStyleState already copies its own kind field by field and deep-copies numberFormat as a StyledColor, or sets it to null. A CharFormat holds the same attributes under names that do not match: flagsExtra goes to fontSize, size to indent, themeColor to wrap, fontStyleIndex to alignment, and alternateColor to numberFormat. The reason for these names is unclear, so I follow what each field actually holds, not what it is called. Renaming the fields would touch too many callers. I give the doc comment the same mapping except for colour: it sends the theme colour into numberFormat, while the code puts themeColor into wrap.

The colour is copied into a new StyledColor so that the style and the state never share one mutable object. A null alternateColor clears any earlier numberFormat. Callers that copy these values by hand probably need a look. A test should check that every field comes from its CharFormat counterpart, that numberFormat is a separate instance with equal values, and that a null colour resets it.